The Movember digital face still imports AccentColorable and DialColorable from the old colors package and calls plain draw() for the ambient-seconds highlight. Bring it in line with the shared style interfaces and the tap-feedback drawing used by the other faces, so it builds and behaves consistently.

Right now MovemberDigitalFace pulls its AccentColorable and DialColorable interfaces from app.watchface.colors. Other faces, like TurnTableRenderer and MachineFaceRenderer, are moving to app.watchface.common.style for these color-holder interfaces. Probably the old package goes away, so this face has to point at the common one too or it stops compiling. The class declaration and its implements clause keep the same simple names, so only the imports need to change.

In the non-ambient branch, after drawAll(), the face draws the complication at ambientSeconds with draw() when highlightEnabled is set and ambientSeconds is zero or more. That draws the complication a second time instead of showing the tapped highlight. HourDialRenderer and MachineFaceRenderer now call drawTapFeedback() for the same case, so I do the same here and keep the guard as it is. A test should check that a tapped complication gets tap feedback exactly when the highlight is enabled and the index is non-negative, and that nothing is drawn when the index is negative.